The room editor test only covers renaming: it taps a room, gives it a unique name and checks the saved areas. The other two room actions, merging two rooms and splitting one, have no coverage at all. A regression that sends the wrong operation or the wrong room numbers to the robot would go unnoticed. The test should drive both actions through the editor and check exactly what reaches the robot for each.

Today roomIsRenamed opens the editor for "iot-sweep-14" and renames a room. Then it reads back autoAreaValue and asserts that the first two rooms are "Kitchen" and "Nursery". It stops there. I can carry on in the same editor. I find each room on the surface by its fill colour, ColorConst.mapNormalColor[0] and [1], and tap it on the "jmap" view. Colour lookup follows the room itself, not a hard-coded coordinate that could drift if the map layout changes. Both points are looked up before either action, so the later split can still tap the nursery's old spot after the merge. I'm assuming the sweep home fixture's room layout holds up for that, but it's worth confirming.

For merging, I switch to the "merge_area_box" tab, tap the kitchen, then the nursery, and save. Then I read what IoTCloud received. Operate should be "merge". Extra is a JSON string, so I parse it and check pixel1 is 1 and pixel2 is 2, which pins the tap order to the room ids. For splitting, I switch to "split_area_box", tap the nursery and save. Operate should be "split" and Extra's pixel should be 2. The split accepts the line the editor offers by default and doesn't drag it. Each Operate check carries the whole payload as its message, so a failure shows what was actually sent. I extend the doc comment to describe the two new steps.